Several in-house binding adapter classes cover things the framework already does, such as setting a compound button's checked state and its change listeners. They are split across many packages under similar names, which makes the bindings hard to follow. Checked state and listeners should go through one standard adapter instead of these scattered copies.

Right now NewsletterItemBinding sets the checkbox state with ButtonBindingAdapters.setChecked. It attaches the checked-change listener with CheckedBindingAdapter.setListeners from app.adapters. That listener is attached only when bit 4 of dirtyFlags is set, meaning a full rebind. Both helpers do what androidx.databinding.adapters.CompoundButtonBindingAdapter already provides, with setChecked and setListeners(view, listener, attrChange). So I call CompoundButtonBindingAdapter for both and drop the two app imports. The dirty-flag conditions and the null inverse-binding argument stay the same. I pick the framework adapter over picking one of the app copies because the copies are duplicated across packages, and keeping one would still leave that mess.

The other bindings that use checked helpers get the same treatment. Any setCheckedListener calls become setListeners. What remains, like setInteractive, moves into a single bindingadapters.ButtonBindingAdapters, while setActive and setPremium become direct calls on the views. I should check that the framework setChecked skips redundant updates the way the old helpers probably did, so listeners don't fire again. A test should confirm the checkbox reflects `checked` and the listener is attached once per full rebind.